The plan detail screen offers the wrong billing cycles. Half-year, two-year and three-year plans are all ordered as if they were yearly. The traffic-pack option only appears when a three-year price exists, and then it carries the one-time price instead of its own. Coupons also compute the discounted and deducted amounts from the previously selected order instead of the plan row being priced.

Each cycle that has a price should be offered once, with its own price. Choosing it should place the order for that exact period. Coupon discounts should be calculated from the price of the row they apply to.

In the shop detail screen, `payMethodList` is built from `shopDetailData.data`. Each cycle whose price is above zero gets a `PayMethodEntity` with a label, a price, a `cycle` and a `period`. The month, quarter and year entries look consistent. But 半年付, 两年付 and 三年付 all pass `"year_price"` as both cycle and period. A buyer picking any of them would order the yearly period. The 流量包 entry is worse. It is guarded by `three_year_price > 0`, uses `onetime_price`, and also says `"year_price"`. So a plan with only a reset price never shows a traffic pack, and a plan with a three-year price shows a bogus one.

The fix is to pass each cycle's own key as cycle and period: `half_year_price`, `two_year_price`, `three_year_price`. The traffic pack should be gated on and priced from `reset_price`, with `reset_price` as its key. These strings are probably what the server expects for period, so they must match the field names. I keep the existing shape of one `if` per cycle rather than restructuring into a table, to stay focused.

Separately, the coupon block sets `item.combinedPrice` and `item.discountPrice` from `orderItem.price`. That is whatever the currently selected order holds, not the row being priced, so every row shows the same discount. It should use `item.price` for both the fixed-value coupon (type 1) and the percentage coupon (type 2).

Tests should pin three things. A plan with year, two-year and three-year prices lists exactly those three options. Picking two-year shows its own price and orders period `two_year_price`. A plan with a reset price shows 流量包 as a separate, initially unselected option after the other cycles.